When a user logs out or exits from the settings screen, the app is supposed to wipe its saved paging positions for the "my/his followed" and "my/his collected" lists. The "already loaded" start/end positions for these lists appear to survive, so after logging back in, especially as a different account, those lists can resume from stale positions and skip or repeat items. Every logout path in the settings screen should clear the same keys the lists actually store, as the other screens that clear this state should too.

In SysSetting, two confirmation dialogs run the same clearing sequence on their positive button before calling App.exit(SysSetting.this). For each of the four groups (myUp, hisUp, myCollect, hisCollect) the sequence removes a StartId/EndId pair and then a second pair named with "Ed" in the middle, such as myUpEdStartId and myUpEdEndId. The first pair seems fine. The second pair looks wrong. The list screens probably store their "already loaded" markers under names ending in "Ided", such as myUpStartIded, so these removeVal calls delete keys that never exist and the real values stay in cookieApp. I still need to search the code that writes these values to be sure of the exact spelling for all four groups.

I plan to change the names in the removal calls and leave the writers alone. Renaming the stored keys instead would leave any values already saved on installed devices under the old names, and nothing would ever clear them. Changing only the clearing side fixes existing installs as well. I also considered pulling the repeated block into one shared helper or constants, since it appears twice here and again in Main, MyEventActivity, ProblemsListActivity and LoginActivity. That would be a bigger refactor, though, and the immediate goal is for every copy to remove the correct sixteen keys. I will fix each copy in place, keeping its surrounding order and the App.exit call unchanged.

Those other copies need the same correction in the same change. If I fixed only SysSetting, logging out from Main or MyEventActivity, or the clearIndex path in LoginActivity, would still leave stale markers behind. I will grep for any remaining "EdStartId" or "EdEndId" strings to confirm none are left. The old "Ed" names were probably never written, so there is likely nothing to migrate, but that is worth a quick check as well.

A test should set all sixteen keys (StartId, EndId, StartIded and EndIded for each of the four groups), trigger each logout path, and assert that every one of them is absent afterward. The Ided variants matter most, because they are the ones that currently survive. Ideally the test also confirms that after logging in as another account, the followed and collected lists start from the first page.